A user who owns the remove-ads subscription, as found by the auto-subscription flow, sees ads again after the app restarts and initializes. That owned product should still remove ads at the next init, the same as the other packs on sale.

Each VipPack's product id is the app's package name plus its product name. MONTHLY currently uses "monthly", so its id ends in ".monthly". The subscription that onAutoSubscription deals with is probably the one ending in ".remove_ads", so it matches no pack. That would explain why init does not count it, and isRemoveAds stays false after a restart. I could special-case that id in init or add a separate pack for it. Giving MONTHLY the product name "remove_ads" is simpler and keeps one id per pack, with the existing time rules unchanged. I still need to check anything else that refers to the ".monthly" id, such as listings or other code, before renaming it.

The current test shows MONTHLY counting at 20 days old, and I expect that to hold under the new name. I will extend the test so the remove_ads product is owned "now" through AdxTestSupport. It will then run onAutoSubscription against a Robolectric activity, call init again, and assert that AppConfig reports ads removed. That pins down the path end to end rather than only the enum mapping.